The page factory in the music stand pager's adapter is harder to read than it needs to be. It clears the cache entry, checks whether that entry is empty (which it always is), and ends with a fallback that returns the cached value. Every page should still be built fresh, and the cache should still hold the newest fragment for each position.

Right now `createFragment` calls `fragments.remove(position)`, then tests `fragments.get(position) == null`, which is always true right after the removal. The `when` branches build a `CollectStateTopFragment` for 0, a `MusicStandFragment` for 1, and a `StateTopListFragment` for 2 and anything else. Each branch appends the fragment and returns it, so the trailing `return fragments.get(position)` can never run. The guard and the fallback suggest a reuse path that doesn't exist, and that is misleading. I'll drop the remove, the null check and the dead return, and keep the `when` with its branches and the explanatory comment.

The edge case is an existing key, since I'm no longer removing it first. If `fragments` is an Android `SparseArray`, as it probably is, `append` falls back to `put` when the key isn't larger than the current largest key. That replaces the old entry, so the "latest fragment per position" rule still holds. I still need to confirm the cache's type. A test should call `createFragment` twice for the same position and assert that it gets two distinct instances and that the cache holds the second. It should also check that a position above 2 yields a `StateTopListFragment`.